The channel feed controller and its rail and feed helpers refer to coroutine flow types through unclear names such as e_2, w_2 and g0_2. They do not read as the public kotlinx.coroutines API, which makes the code hard to follow and to build against. Every such reference should use the standard Flow and MutableStateFlow types, and the feed should behave as it does today.

Today ChannelFeedController takes channelUpcomingRailReminderStateFlow as an e_2<Map<String, FeatureStatus>>. It holds continueWatchFlow as a w_2<List<EpoxyModel<*>>>, built lazily through g0_2.a(emptyList()). From how they are used, e_2 acts as a read-only flow, w_2 as a mutable state flow, and g0_2.a as the factory that gives a state flow its starting value. I am replacing them with Flow, MutableStateFlow and the MutableStateFlow(emptyList()) constructor. The lazy initialiser and the empty starting list stay the same, so all Continue-Watching rail models and updateContinueModel still share one instance. continueWatchFlow has to stay MutableStateFlow rather than Flow, because FeedRailFactory's continue-watch builder now asks for a MutableStateFlow. ContinueWatchFlowRailModel only needs a Flow, which a MutableStateFlow satisfies.

I can't rename the type in this file alone. FeedRailFactory, ChannelPageFeedController, ContinueWatchRailModel2, ContinueWatchFlowRailModel and PlayFeedService pass these values to each other, so their signatures have to switch at the same time or the types won't match. PlayFeedService also uses a0_2 where SharedFlow belongs. EpisodeRepository has similar unclear o_2 and n_2 types, where Result and Pair belong. Other callers probably still need a look. The main check is that the project compiles. A test should also pin down that a value emitted to continueWatchFlow reaches the rail model, and that reminder states from the flow still reach the upcoming items.